When a Sina Weibo login returns a token whose session is not valid, the game gets no answer at all, neither success nor failure, so the login flow hangs. The game should receive a failed login in that case, just as it does for other Weibo errors.

In the Weibo auth listener, onSuccess stores the Oauth2AccessToken and checks mAccessToken.isSessionValid(). Only the valid branch does anything: it saves the token through AccessTokenKeeper and goes on from there. An invalid session falls through with no message to native code, and the comment says as much. The game side probably waits for a login result that never comes. The WeChat entry activity is getting the same fix, where an answer without a token or user becomes a failed login.

The simplest fix is an else branch that calls the listener's own onFailure with a WbConnectErrorMessage saying the session is not valid. That reuses whatever onFailure already sends to the game rather than building a second failure message by hand. The empty error code is a placeholder, so I still need to check that onFailure copes with it. A test should feed an invalid token to onSuccess and check that the game gets a LoginFailed call.